The card content built in ShiftScreenContent hands its captured theme to SettingsScreenContent as a general object. SettingsScreenContent expects the Aurora colour set, so the call does not type-check. The card needs to receive the theme under the colour type it actually takes, so the shift screen compiles and renders again.

Today ShiftScreenContent builds a CardSurface whose content lambda wraps a new SettingsScreenContent. That constructor receives the five captured values unchanged: theme, title, day, onCreate and onOpenShift. The theme is passed as whatever static type the field carries, and that type evidently does not match what SettingsScreenContent declares, which is app.theme.AuroraColors. The sibling classes being reconciled alongside show the same pattern. They bring loosely typed arguments under the exact type the callee wants, for example the Function1 casts around U2.c_2.of in CycleGridContent and ViewModelAction.

I keep the fix local: an explicit cast of theme to app.theme.AuroraColors at the call site. I do not retype the field, because other code may still read it under its current type, and that needs a look first. The risk is a ClassCastException if a non-Aurora colour object ever reaches here. TimePickerDialogContent passes an app.theme.AppColors into ShiftScreenContent, so I still need to confirm how that type relates to AuroraColors. A test should render the shift card with a real theme instance and check that the card content comes up without a cast failure.